UI tests that run after another test in the same process sometimes hang or time out, because Compose stops drawing: the screen never updates and assertions wait forever. Each test should start with Compose rendering normally, whatever the earlier tests left behind, so the suite stays reliable and tests do not depend on their run order.

The base test class already resets one piece of state in its setup, before each test: WorkManager keeps its instance across tests, so startServer installs a fresh WorkManagerImpl delegate for the current app. Compose's main dispatcher needs the same care. AndroidUiDispatcher.Main is a process-wide singleton, and it keeps flags saying that a trampoline dispatch or a frame callback is already scheduled. Robolectric resets the Choreographer between tests, and that drops any frame callback still pending. The dispatcher still believes a frame is coming, so it never schedules another one, and nothing gets drawn again.

A clean fix would reset the dispatcher through public API, but I don't know of any, and the singleton can't be replaced. So I take the dispatcher out of the Main context through its ContinuationInterceptor key and use reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false. This is fragile: if either field is renamed, getDeclaredField throws right away, which is better than a silent hang. A test should run two Compose tests one after the other, the first ending while a frame is still pending, and check that the second one still renders.